The composable content classes call the Compose runtime through an opaque composer type, app.dispatch6.l0_2. Its methods have single-letter names like A0, v, g, h, k0, M0 and s0, and the empty-slot sentinel is h1.k.a. Anyone reading IntroSwitchContent has to memorize which letter means "start a replaceable group" or "read the remembered value", which makes the remember logic hard to review. The code should instead use the runtime's own ComposerImpl with its named operations and Composer.Companion.getEmpty(). Behaviour, group keys and call order must stay exactly the same.

Right now invoke casts the Composer to l0_2. When the low two bits of $invalid equal 2 and S() returns true, it calls s0. Otherwise it opens group -1746271574 with A0 and checks colors, enabled and callback with g, h and g. Those checks are combined with a bitwise |, so all three run on every pass. Then it reads k0 and builds IntroDispatchLambda(colors, enabled, callback, 3) when something changed or the slot equals h1.k.a. It stores the lambda with M0 and closes the group with v(false). These map onto startReplaceGroup, changed (the object and boolean overloads), rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd on ComposerImpl. The sentinel maps onto Composer.Companion.getEmpty().

The fix is a rename, not a restructure. I keep the bitwise | so every changed call still records its slot, because short-circuiting would shift the slot order and corrupt later reads. I also keep the group key and the place where the group ends, just before the Modifier is built by tv.h_2.i. I leave S() as it is, since I'm not yet sure of its named equivalent. The import of app.dispatch6.l0_2 goes away and androidx.compose.runtime.ComposerImpl comes in. The call to defaults.a still receives the plain composer. The comments still speak of A0, k0 and v(false); I update only the sentinel wording and leave the rest for a later pass.

The same mapping has to be applied consistently in ButtonLambda, SearchFieldContent and JelloInputTextContent, plus the other files that cast to l0_2. It also probably needs a look wherever h1.k.a is compared. A test should pin down three things. The lambda is reused when none of the three inputs changes. It is rebuilt when any one of them changes. The skip path runs only when ($invalid & 3) == 2 and S() is true.